The browser menu handler no longer matches the rest of the codebase. Its collaborators have been renamed: dialogs, the strings/config holder, the tab container, canvas holder accessors, command bar label accessors, and several page and worker methods. The handler still refers to the old names, so it falls out of step and will not build alongside the other screens that already use the current API. I want it brought in line so that it builds. Every menu action must behave as before: stop, back, forward, refresh, history, the update confirmation, cleanup, bookmarks, and the dialog soft keys.

Today the handler is written against names that the surrounding screens have already moved away from. It holds its confirm dialog as a ConfirmDialog. It builds CleanupActions and BookmarkActions lazily as shared ValueListeners for their groups of command names. It takes its app context from app.getNavigator(). On a page it calls stopLoading, goBack, goForward and loadUrl. It reads prefixes and the GET method from BrowserStrings. It asks the worker for getActiveCommand().getLabel() and the app for getCurrentItem(). It checks getCurrentDisplayable() and getCanvas() on the canvas holder, and it restarts the worker with start(). The other screens now use Dialog, Config, WebPage, setText2/getMenu/getRightCommand and getTabs(), so this file is the odd one out.

The fix is to retarget each reference to the current member and leave the control flow alone. The new counterparts are Dialog, CleanupListener, BookmarkCommandHandler, getTabs(), cancelLoading, Config.appsPrefix and Config.methodGet, getRightCommand().getText2(), getFocusedComponent(), getTopScreen(), getHost() and showInput(). I could keep thin aliases under the old names so that this file stays untouched. I'd rather not. The sibling screens already call the new names directly, and two names for one thing invite drift. Updating call sites keeps one vocabulary across the code.

A few mappings need care because the new names don't obviously describe the old behaviour. The back action and the "go back after stopping" path map to handleLinkClick. Forward maps to handleBookmarkLink. The history entry maps to recordVisit("appwin://history"). Resuming the worker after Cancel or OK maps to showInput. These names are unclear to me. Before I trust them I need to look at WebPage and the worker and confirm that they really perform the back, forward, load and resume steps. If they don't, the menu would compile but navigate wrongly. The "Switch" check is similar. It now compares against getText2() on the right command, and that only works if the soft-key text is set through setText2. The other screens do set menu labels that way, so it is probably consistent.

The dialog check in onEvent switches from instanceof ConfirmDialog to instanceof Dialog on the top screen. The field is now a Dialog, so the handler's own confirmation still matches. Other screens, such as the bookmark sync and tips dialogs, also use Dialog, though. Whether the old ConfirmDialog check already matched those same dialogs is worth confirming. That way the "openmenu" branch, which queues the update report, fires only when intended. The visit path casts getHost() to Canvas before switching to full screen. That cast needs the host to still be an lcdui Canvas.

Nothing outside these references should change. The lazy registration still keys on "cleanHistory" and "myBookMark", and it reuses the same listener across each group. The proxy gate, the ScreenStack pops and the dialog's OK/Cancel texts stay as they are. Other files that still use the removed names will need the same treatment. That is probably the history and bookmark screens and whatever else is being renamed along with them.

For testing, the build succeeding is the first check. Behaviourally, a test should pin down several things. Stop on a loading page cancels the load and sets display mode 0. Back and forward move through the page history. The history command leads to the history screen. With the proxy enabled, the confirm dialog appears, and "openmenu" queues a report with history. Cancel and OK pop the stack and resume the worker's input. The Switch soft key toggles the focused home-page item.